The auto-update job service launches its work through opaque helpers, `e9.x_2` and `e9.f0_2`, which hide what scope, dispatcher and start mode the job runs with. It should launch through the standard kotlinx.coroutines API, so readers can see that the update runs on the IO dispatcher, and so it matches the rest of the codebase.

Today `onStartJob` calls `x_2.j(x_2.a(f0_2.b), new AutoUpdateContinuation(this, parameters, null))` and returns true. The names suggest it builds a scope from some dispatcher and launches the continuation in it, but nothing in this file confirms that. The companion Kotlin file is switching its own nested launch from the same helpers to `CoroutineScope(Dispatchers.IO).launch`. That strongly suggests `f0_2.b` is the IO dispatcher and `x_2.j` is `launch`. From Java I have to call `BuildersKt.launch` with all of its arguments spelled out: a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the block.

The block has to be something `launch` accepts from Java. So `AutoUpdateContinuation` now needs to be a real class in `app.compat` that implements `suspend (CoroutineScope) -> Unit` and delegates to `autoUpdateContinuation`. The unused `completion` argument is kept only so this call site stays the same. Returning true is still correct, because the job finishes by calling `jobFinished` inside the coroutine.

A test should check that `onStartJob` returns true and that `jobFinished` is eventually called with `false`.